In the history service's remote interface, the two event-query methods, queryPortEvents and queryPortEvents_SN, call their date range parameters just s and e. The neighbouring statistics methods use startDate and endDate. The names should be descriptive and consistent, so callers can tell which date bounds the range at each end.

The two event-query methods in HistoryServiceInterface take Date s and Date e. The statistics methods right next to them, queryPortEventStatis and queryPortEventStatis_SN, already call the same concept startDate and endDate. The short names tell an implementer or caller nothing. The same kind of cleanup is happening across the other service interfaces and WorkInfo, which are dropping names like s, min, string and key. So I rename these to startDate and endDate to match the rest of this interface.

Parameter names are not part of a Java method signature or the RMI stub contract. Types, order, the throws clause and the return type stay the same, so deployed clients and implementations still bind without change. The implementing class probably has its own names and doesn't strictly need to change, but it should be checked for consistency. There is no behaviour to test beyond the project still compiling.